Toggling favourite on or off in the audio player sends back a playlist that keeps growing. Each toggle appends the whole list again, so listeners get duplicate entries. Each broadcast should carry exactly the current playlist, once, with the updated collection flags.

In PlayAudioActivity, both the collect-true and collect-false paths update is_Collection on the entries of params.playRecy. They then append the whole list into playBackResult.data and post it through RxUtil. playBackResult seems to be reused rather than built fresh each time, and its data is never emptied. So after the second toggle the posted list holds the playlist twice, after the third three times, and so on. Subscribers probably render or sync from it directly, which gives the duplicates. The simplest fix is to clear playBackResult.data right before the addAll in both branches. That keeps the existing object and event flow, so anything that holds a reference to it still works. Building a new result object would also work, but it could drop other fields set on it elsewhere, which I still need to check. JMPlayAudioActivity has the same pattern with playParams.playRecy and needs the same clear. A test should toggle favourite several times and assert that each posted data has the same size as playRecy and carries the flags from the latest toggle.